Equality between DashboardSubscriptionEpoxyModel instances is lopsided where listeners are concerned. A model with listeners counts as equal to one without, but not the other way round, and two models that both have the same listener slots set are never equal. Equality should be symmetric and should depend on which listener slots are set on both models. That keeps diffing predictable and avoids needless rebinds.

Today `equals` in DashboardSubscriptionEpoxyModel checks only the other object. If `that.onModelBoundListener`, `that.onModelUnboundListener`, `that.onModelVisibilityStateChangedListener` or `that.onModelVisibilityChangedListener` is non-null, it returns false. Its own slots are never looked at. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. Two models that carry the same set of listeners always compare unequal, so a diff probably treats them as changed every time. The class comment claims the same one-sided rule.

I'll compare set-ness instead. For each slot, equality fails when exactly one side is null. I'm not comparing the listener references themselves, because lambdas are usually recreated on each build and would never match. `hashCode` never reads these slots, so it stays consistent: models that are equal still produce the same hash. The class comment needs to describe the new rule.

Tests should pin down symmetry between a model with a listener and one without. They should also check that two models with the same slots set, even with different listener instances, are equal when the rest of their state matches. Finally, models that differ in only one slot should be unequal.